In the settings screen, and in several account and profile screens built the same way, the helpers that drive the loading dialog and set up the views have names that say something else. One that shows the spinner is named like a cached-username getter. One that builds the dialog reads like a new-user flag. One that dismisses it sounds like it adds a user. The view setup called from onCreate is named after a points toast. Anyone reading the update-check flow or the network callbacks is misled. Each of these methods should be named for what it does, and behaviour should not change.

In MySettingActivity there is a lazily built LoadingDialog. getCachedUsername builds it through getAddNewUserFlag if it is still null, then shows it unless the activity is finishing. addAppUser dismisses it inside a try and only logs errors. onCreate calls showGainPointsToast, which binds views such as goBack_img. The update check calls getCachedUsername before checkUpdate. addAppUser then closes the dialog in each outcome: the catch in onClick, the new-version result, onLatestVersion, onCheckFailed, onInstall and the later fallback. The field's Javadoc even says the dialog is "Built by getAddNewUserFlag", which shows how far the names have drifted from what the code does.

Nothing here is a logic bug. The cost is to people reading the code. A call to addAppUser right before showUpdateDialog looks like it registers an account, and a reader has to open each method to see that it only closes a spinner. The same four names, with the same mismatch, appear in AccountManagementActivity, AccountManagementActivity1 and UserInfoSetHeaderActivity. Those classes show, create and dismiss a loading dialog around network calls in the same pattern. So the fix should use one consistent set of names across all of them: showLoading, createLoadingDialog, hideLoading and initViews.

The repeated code suggests a bigger step: move the show, create and hide trio into BaseActivity. I am holding back on that. The builders differ between classes. One uses build() and setCancelable(true), another uses create() with no cancelable flag, and others use createLoadingDialog(). Merging them would either change the dialog settings on some screens or need extra parameters. A pure rename keeps every body and every call order the same, so it is easy to review and cannot change runtime behaviour. Merging can come later once the names are honest.

The three dialog helpers are public, so something outside these activities may call them. That could be a fragment, an adapter, or a helper that casts the context. Every caller of the old names across the project still needs a check, including reflection or string-based lookups, and each one has to be updated together with these classes. initViews stays private in each class, so that rename is local. Comments that mention the old names also need updating, such as the field Javadoc here and the doc comments in UserInfoSetHeaderActivity and AccountManagementActivity that point to addAppUser. Otherwise the comments will point at methods that no longer exist.

A test should fix the current behaviour, not the names. Triggering the update check should show the dialog before checkUpdate runs. Each callback path should leave it dismissed: new version, latest version, check failed, install, and the exception fallbacks. onCheckFailed should still show the check_fail toast after dismissing. showLoading must not call show when isFinishing is true. hideLoading must not throw when the dialog was never built. Repeated calls to showLoading should reuse one dialog instance rather than build a new one.